The drawing helpers in PanelPainter still expect the old Graphics2 type. They also read button height and the active touch zone from TouchControls. The rest of the code, such as OptionDialog and the menu screens, has moved on. Those screens now paint with ScaledGraphics and read layout values like buttonHeight, lineHeight and activeZone from BaseScreen. As things stand, screens cannot pass their graphics object to these helpers, and the action bar may read layout state that no longer exists there. PanelPainter needs to match the current types so that panels, banners and action bars render as before.

PanelPainter is a set of drawing routines: drawActionBar, drawTiledBanner, drawTiledBannerBox, the instance method drawTextBox, fillHighlight, drawPanelFrame, drawOutline, fillBackground and drawHeaderLine. Each takes a Graphics2 parameter. drawActionBar also places its labels and button images relative to GameScreen.screenHeight minus TouchControls.buttonHeight. It picks the pressed or normal button image by checking whether TouchControls.activeZone equals 0, 1 or 2 for the left, center and right slots.

The callers have already moved to a different model. OptionDialog.paintScreen receives a ScaledGraphics and hands it straight to GameScreen.hudRenderer.drawTextBox. It computes its layout from BaseScreen.buttonHeight and BaseScreen.lineHeight. MainMenuScreen.paint takes a ScaledGraphics as well. The graphics type these helpers accept and the one callers hold no longer agree, so either the callers would need a conversion or the build breaks. The touch layout values are being read from BaseScreen elsewhere, so the action bar should read them from there too. Otherwise it risks drawing against a stale or missing height and zone.

I could wrap or adapt ScaledGraphics back into Graphics2 at each call site. That leaves two graphics types in use and spreads adapters over every screen. PanelPainter only calls basic operations on g: setColor, fillRectangle, drawRectangle, drawImageAt, plus passing g into BitmapFont.drawText and MenuItem2.draw. The cleaner fix is to retype every parameter to ScaledGraphics. Likewise I'll point every buttonHeight and activeZone reference at BaseScreen rather than keep a forwarding copy in TouchControls. The drawing logic stays the same: offsets such as 5, 35, the minus 35 and minus 71 button positions, the +4 plus textOffset text baseline, and the alignment codes 0, 1 and 2. Only the types and the source of the values change.

This only compiles if a few other pieces already line up, and I still need to check them. ScaledGraphics must offer setColor, fillRectangle, drawRectangle and drawImageAt with the same signatures. BitmapFont.drawText and MenuItem2.draw must accept ScaledGraphics. BaseScreen must expose static buttonHeight and activeZone. Any remaining caller that still passes a Graphics2 into these helpers, probably other screens not yet migrated, has to move too. If drawActionBar is left half converted, it can mix values from two classes.

One edge case is the non-pointer path in drawActionBar. There the right item is drawn with alignment 1 at screenWidth minus 5, and the method returns early. The pointer path draws button images. In both paths the y coordinates now depend on BaseScreen.buttonHeight, so if that value is initialised differently from the old one, every label shifts. I'll verify that both paths still place their text and images where they did before. Null items are still skipped before any drawing.

For testing, I'd render the action bar with a fixed screen size and a known BaseScreen.buttonHeight. The test should set BaseScreen.activeZone to each of 0, 1 and 2 and assert that only the matching slot uses World.buttonPressedImage. It should also cover pointer and non-pointer modes and check label positions. A separate smoke test should call drawPanelFrame, drawOutline and drawTextBox with a ScaledGraphics and confirm the same fill and outline calls are made.